The home and fuel card loaders need a shared place on the state holder where they can queue the current list of active cards. Today no such queue exists, so loaded card lists cannot be handed on for other parts of the app to consume.

At present StateHolder exposes only the fuel UI state flow, built on `_stateFlow`, and launches tasks such as `DriverIdLoadTask`. Nothing gives the loaders a way to hand a list of `t4.c_2` cards onward. A StateFlow would keep only the latest value, and it would also replay that value to new collectors. I want each loaded list queued for a consumer, so I'll use a buffered Channel. For callers I'll offer two helpers. `trySend` returns the raw ChannelResult. `tryEmit` returns a Boolean for callers that only need success or failure. Both are non-suspending, so a list that cannot be buffered is dropped. I'll state that in the doc comment.

In the home banner loader, the `when` it uses probably needs an `else -> {}` branch so it stays exhaustive. How the home and fuel loaders actually call the helpers still needs a look. A test should check that a sent list is received in order and that `tryEmit` reports true while buffer space remains.